The upsell view model no longer lines up with how the price helpers and the remote-config upsell settings are now reached, so it does not build alongside the reworked paywall screens. It should read each product's currency code and micros amount, and the close-icon index, through their current forms, so the upsell screen keeps working unchanged.

When the view model builds the list of upsell rows, it calls getCurrencyCode() and getAmountMicros() as if they were members or extensions of each ProductDetails entry. getShowCloseIconIndex reads andContentUpsell from remoteConfig as a property. The other paywall code, such as DialogPaywall, now calls these helpers as plain functions that take the product, as getCurrencyCode(it) and getAmountMicros(it). The remote-config upsell object probably has to be reached through getAndContentUpsell() in the same way. I match those forms rather than adding extension wrappers back, so every caller reaches the helpers in one way. I still need to check where these helpers live and that they can be reached from this class.

This is a rewiring only. The loop over sku.indices, the null check on sku, the row fields drawn from data, and the way the price string is put together stay as they are. A test should take a product with a known currency code and micros amount and check that the price in the model list equals that amount followed by the resolved symbol. It should also check that getShowCloseIconIndex returns upsell_close_after from the configured upsell object.